String lookups in the entry screen still go through the old resource loader, building a new `tcs.ResourceLoader` each time. The rest of the app is moving to one shared resource accessor. This screen should use that same accessor, so text resolves the same way everywhere and the old loader can eventually be retired.

In MeriActivity, the click handler for the terms-of-service link builds a view intent and a chooser. It gets the chooser title from `new ResourceLoader().getString(R.string.browser_open_title)`, and this `ResourceLoader` comes from the `tcs` package. Other classes, such as RebootActivity, BrowserInstaller, ItemViewHolder and VirusItem, are switching to `com.tencent.common.AppResources.getInstance()`. If this class stays on the old loader, it keeps a second resource path alive. That path may resolve strings differently, for example when a language is picked in settings, and it blocks removing the old class.

The fix is small. I swap the call for `AppResources.getInstance().getString(...)` with the same resource id, add the `com.tencent.common.AppResources` import, and drop the `tcs.ResourceLoader` import, which is probably unused here after the swap. I use the singleton rather than making a fresh instance, to match the other call sites. A test should check that tapping the link opens the chooser with the `browser_open_title` text. I should also grep for any leftover `ResourceLoader` uses in this file.